The multiple-text editing screen doesn't build or behave as a normal support-library screen. Its base class and its sticker-page fragment use short, unclear names (a superclass `android.support.v7.a.d`, methods such as `c`, `a`, `f` and `b()`) instead of the standard activity and fragment API. The lifecycle code in that fragment doesn't line up with the real callbacks, so the sticker grid can't be created or restored. The text-strip id helper for older Android versions is also called by the wrong name. The screen should compile against the support library and show working sticker pages again.

At present `MultipleTextActivity` extends `android.support.v7.a.d`, and its nested `SmileyFragment` extends `android.support.v4.app.j`. The fragment marks `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)` with `@Override`, and reaches its host through `b()`. `setupPager` hands `f()` to `EmojiPagerAdapter`. None of these names belong to the public support API, and what they point to is unclear. The updated `EmojiPagerAdapter` takes a real `android.support.v4.app.FragmentManager` and returns `MultipleTextActivity.SmileyFragment.newInstance(...)` as a `Fragment`, so this file has to match the real types or it won't compile. Even if it compiled, methods named `c`, `a` and `f` would never be called by the framework as `onCreate`, `onCreateView` and `onSaveInstanceState`. The grid would never be inflated and the folder name would not survive recreation.

From what each body does, the mapping is clear. `c(Bundle)` reads the saved "TestFragment:Content" string, so it is `onCreate`. `a(...)` inflates `layout_smiley_fragment` and returns the view, so it is `onCreateView`. `f(Bundle)` writes the content key, so it is `onSaveInstanceState`. `b()` supplies a Context and the asset manager, which makes it `getActivity()`. The `f()` passed to the adapter is the support fragment manager, so I'll use `getSupportFragmentManager()`. The activity's superclass becomes `AppCompatActivity`, which is what `GifTextActivity` is being moved to as well, so both screens share one base.

I'm renaming rather than wrapping. I could add small bridging methods named `b()` or `f()` that forward to the real API. That would keep the unclear names alive and still leave the lifecycle overrides wrong. Overriding the real callbacks directly is the only way to get them invoked.

The text-strip id path needs a separate fix. For API levels below `JELLY_BEAN_MR1`, the strip currently takes its id from `BitmapStore.nextViewId()`. The helper is meant to be called `generateViewId`, which mirrors `View.generateViewId`, so I'll call that and update the comment to match. I still need to confirm that `BitmapStore` actually exposes `generateViewId` with an int return. Newer devices are unaffected, because they keep using `View.generateViewId()`.

There are a few edge cases to think through. `getActivity()` can return null once a fragment is detached. It is called only inside `onCreateView` and the grid's click handler, though, and both run while the fragment is attached, so I expect that to be fine. The click handler still opens `folder + "/" + item` from assets, adds the drawable to `drawingView.pendingDrawables`, calls `addPendingSticker` and hides the sticker layout. I'm keeping that behaviour as it is. `content` starts as "???" and is taken from the bundle when one is present, and that restore logic stays unchanged. `FolderImageAdapter` now comes from the patterns package and takes `(Context, List<String>, String)`, which matches the `getActivity()` call. Other callers of the old names elsewhere in the project, and the imports in this file, probably need the same treatment.

A test should cover several things. It should open the sticker pager and check that each page's grid actually fills with that folder's assets, which proves `onCreateView` runs. It should rotate or recreate the activity and check that each page keeps its folder through the "TestFragment:Content" key. Tapping a grid cell should add a sticker to the drawing view and hide the sticker layout. On a device below API 17, newly created text strips should get distinct, nonzero ids from the helper.